Launching a downloaded mini-game from the hall doesn't work reliably. The downloaded zip isn't unpacked from where it actually lands. The game starts before its version is recorded, so the start-up check sees it as not yet installed. Cache cleanup targets the wrong thing. After the loading overlay is dismissed, its animation can still run and fail because its view is gone. A freshly downloaded game should unpack, be recorded as installed, start, and leave no downloaded archive behind.

After a download finishes, the loading dialog builds the zip path from gameManager.parseRealPath("wx://cache/" + value). The download itself is described by path and value in this method, so that is probably where the file really is, and the unzip should read path + "/" + value. In both the unzip-success branch and the non-zip branch, startMiniGame(gameid) runs before gameUtil.setGameVersion. The start path checks the stored version, so it probably treats the game as not yet installed. I'll move the version write ahead of the start in both branches.

Cleanup needs care too. On a successful unpack, the thing to drop is the archive just extracted, path + "/" + value, not the whole caches directory. In the non-zip branch there is no archive to remove, so I keep clearing the caches folder, but through gameManager.getRealFilePath("caches") rather than gameUtil's. The isQuit early return stays, so a quit during the unpack still skips all of this. A failed unpack still leaves the version unset, so it is retried next time.

animation() looks up loading_img_effect_ani and uses it straight away. Once quit() removes the overlay, an animation step still scheduled under Robolectric gets null. A null check that returns is enough there.

A Robolectric test should pin down the whole flow: from the hall's page, a downloaded game starts, its version is stored, and the archive is deleted. Quitting during loading should not crash. Related fixes in GameUtil's entry and settings.js paths and in the play-history ordering are needed for that flow to pass.